The medication reminder, medication prompt and voice prompt screens take their view callbacks from several different packages. The reminder screen's view callback shares the name of the model-side reminder callback, so the two are easy to confuse. The screen-facing callbacks should live in one place, with names that clearly mark them as view callbacks.

Right now MedicationReminderActivity implements MedicationReminderCallback from app.callback.voice2. That interface declares onReminderResponse and onMedicationReminderLoaded. The presenter, however, works with a model-side MedicationReminderCallback from app.callback.model.voice, which the requester uses, and it also needs the view callback. Two interfaces with the same simple name force qualified names or cause import mix-ups. The presenter already expects a MedicationReminderViewCallback, but it imports it from app.callback.view.voice, which no longer matches where the view interface lives. VoicePromptManagement and MedicationPromptActivity likewise pull their view callbacks from app.callback.view.voice and app.callback.ui.voice.

I'm renaming the voice2 interface to MedicationReminderViewCallback rather than renaming the model one. The model callback's name matches what MedicationReminderRequester holds, and the presenter already uses the View-suffixed name. The activity then only needs its import and implements clause updated. The method signatures don't change, so its overrides still apply. I'll point the two prompt screens at their voice2 view callbacks in the same step. The main check is that everything compiles and the reminder screen still receives both the plain response and the loaded data.